The order badges on the 我的 (Me) tab go stale. If order counts change while the app is running (an order gets paid or shipped), coming back to the tab updates the user from the server, but the badges keep their old numbers. A badge whose count drops to zero stays visible. The refreshed login is also not stored, so the next start shows old data. The badges should always match the server's current counts, with no badge for zero.

The fragment builds the four order badges (badgeView through badgeView4) from application.user when the view is set up. If a count is non-zero and the badge already exists, it only calls setText, so a badge that was hidden earlier stays hidden. When a count is zero, nothing happens at all, so an existing badge keeps showing its old number. The refresh callback parses the new MyUser and assigns it to application.user, but it never redraws the badges and never saves the response. So the server's counts reach memory and go no further.

I'll make each branch consistent: after updating the text of an existing badge, call show(); when the count is zero and the badge exists, hide() it. A zero count with no badge yet must still leave it null; the test expects badgeView to stay null after a cold start. In the refresh callback I'll write values.toString() into the "login_info" preferences under "user_info", which is probably the same key the auto-login reads, though that needs a look. Then I'll call initView() so the badges pick up the new user. Rerunning initView also reattaches the click listeners, which should be harmless. The test should pause and resume the tab after the server moves orders and check that a zero badge is hidden and the others show the new counts. It should also check that a fresh start with the badges nulled shows the stored and refreshed counts.